The video screen's code uses names that say the opposite of what happens. The flag carrying the user's shuffle choice is called "autoPlay" in the screen and "looping" in the presenter. The method that loads the next playlist page is called "pausePlayback". The share helper is called a "window helper". The control handlers are named skipPrevious, skipNext, playPause, stopPlayback and showQueue, but they close the screen, open the play menu, toggle the favorite, reset the scroll and share. Rename these so each name matches what it does. Behaviour must not change. This makes the video player safe to work on without misreading it.

Today the video screen's view model stores a boolean `autoPlay`, and it has nothing to do with auto-play. Both constructors fill it, one from the `play` argument and one from `controller.isLooping()`. It then goes to `PlayerControlsViewModel`, to `videoController.setup`, and into `playbackManager.initData` as the `looping` argument. Inside `initData`, `looping` decides whether the playlist is copied and passed through `Collections.shuffle`. The presenter's own comment admits that `looping` carries the screen's shuffle choice from the IS_SHUFFLE extra. So the value is a shuffle-enabled flag with two wrong names, one at each end.

The same pattern runs through the other methods. `pausePlayback` only calls `playbackManager.fetchMore()` when the manager is non-null, and a comment has to explain that. `initWindowHelper` builds a `ShareController` and shows its dialog through `showProgressDialog`. `showTimerOptions` opens the play menu. `isPlayingState` and `setPlaying` read and write `controlViewModel`'s YouTube-opened flag. `PlayerControlsViewModel` maps `skipPrevious` to `onClose`, `skipNext` to the play menu, `playPause` to `toggleFavorite`, `stopPlayback` to `resetScroll` and `showQueue` to the share helper. The root cause is simply names that were never brought in line with behaviour, and each one invites a wrong edit.

I am choosing pure renames and not merging or reworking the flags. `listMode` and `shuffling` mean something different: mode 1, a local list that is not paged. `shuffleEnabled` is the user's choice to shuffle. Both must stay separate, and the new names should make that difference obvious. I also fix the `shuFfling` parameter spelling in `initData` while I am there. I will rewrite the comments that paper over the old names, such as the one above `pausePlayback` and the one in `initData`, so they describe the code directly. I could delete the `pausePlayback` wrapper and call `fetchMore` on the presenter directly. I will keep it instead, because it carries the null guard on `playbackManager`.

The renames reach beyond this file. `VideoPlayPresenter` needs `isShuffleEnabled` and `setShuffleEnabled`. `ShareController` needs its dialog method renamed, probably to `showShareDialog`. The listener interface that `PlayerControlsViewModel` calls, where `showTimerOptions` and `initWindowHelper` are declared, has to change with it. `VideoViewActivity` calls `setPlaying`, `isPlayingState` and `bindPresenter`, where `bindPresenter` really handles a click on the listen indicator. It also has a `setListeren` typo on the percent indicator, which means the indicator view changes too. `AbsHomeSlideActivity` has the same pattern with `activityHelper`, `initHelper` and `subScribePlayVideoEvent`, so I will rename those for consistency.

The main risk is references the compiler may not connect for me. Layout XML with data-binding expressions probably calls `PlayerControlsViewModel` methods such as `skipPrevious` by name. I need to search the layouts and update every one. The event handler is found through its `@Subscribe` annotation, so renaming it should be harmless, but I will confirm nothing looks it up by name. Anything else that calls the old presenter or view-model methods, such as the floating window code, still needs a look.

Tests should pin down that behaviour does not change. With the shuffle flag true, `initData` should shuffle a copy and leave the original fetched order intact. With the flag false, the playlist should keep the list's order. Building the view model from an existing presenter should carry the presenter's shuffle flag through. Scrolling to the last item while not fetching, with a token other than "null", should request the next page. That request should do nothing when the manager is null. Each control handler should still invoke the same listener callback as before.